The binding implementations look up their variable and field ids through a class named BindingVariables. The rest of the data-binding setup, and anyone used to the standard convention, expects that id registry to be called BR. Because of this mismatch the binding classes reference an id holder that does not line up with the naming elsewhere, and keeping the two in sync is confusing. Every binding implementation should resolve viewModel, handler, click, adminModel, presenter and _all through the conventional BR class. Behaviour must not change: the same ids should match the same setters and set the same dirty flags.

Right now FragmentDataBindingImpl imports unnamed.BindingVariables and uses it in several places. setVariable compares variableId against BindingVariables.viewModel and BindingVariables.handler to dispatch to setViewModel and setHandler. The setters call notifyPropertyChanged with the same ids. The two change callbacks, onChangeViewModelCurShopModel and onChangeViewModelCurDashBoard, check fieldId against BindingVariables._all before setting dirty bits 0x1 and 0x2. The problem is not in the logic. The id registry has the wrong name, so these classes need to point at unnamed.BR.

I'm doing a plain reference swap, not adding an alias class or a subclass that forwards to BR. An alias would leave two names for the same ids and keep the confusion the rename is meant to remove. The swap has to be done in every binding implementation at once, because a class still importing BindingVariables will stop compiling once that class is gone. That covers FragmentAdminManagementBindingImpl, FragmentContactBindingImpl, FragmentBizManagementBindingImpl, ActivityLoginBindingImpl, LayoutHomeTitleBindingImpl and others beyond this file. Each BR field has to exist under the same name, including _all, adminModel, presenter and click. The comparisons and the dirty-flag values stay exactly as they are. I still need to check whether anything else outside the binding classes, such as fragments calling setVariable directly, references BindingVariables.

For verification, compiling cleanly is the main check. Beyond that, a test should confirm three things. First, setVariable(BR.viewModel, …) and setVariable(BR.handler, …) return true and set the model and handler. Second, an unknown id returns false. Third, a BR._all notification from the shop LiveData or the dashboard field marks the binding dirty, while any other field id returns false.